Handler message codes are written as bare numbers such as 3004, 100 and 2002 wherever they are sent or handled. The chat login in EM posts 3004, and readers have to hunt through other classes to learn what it means. Every sender and handler should refer to these codes by readable shared names, so their meaning is obvious and the two sides cannot silently drift apart.

Right now EM.login posts its result through BaseApplication.sendMessageWithArg with a literal 3004, from both onSuccess and onError. On success arg1 is 0. On error it carries the code and the message. Its doc comment also says "3004". ChatHistoryActivity switches on the same literal to call updateStatus and refresh. The same pattern repeats across the codebase: 100 for the heartbeat, 101 for a chat login retry, 2001 to 2003, 3000, 3005, 3007 and 3008. Any typo or renumbering on one side breaks the link silently.

Activities already extend BaseActivity, so I'll put named constants there, starting with MSG_EM_CONN_STATUS. Non-activity code like EM imports BaseActivity and qualifies the name, and subclasses such as ChatHistoryActivity can use the names directly. I keep the numeric values unchanged, so behaviour stays identical. The comments that mention the numbers get updated too. A test such as MomentsTest, which sends the heartbeat, should use the constant, and should still see the same handler behaviour.